The vertical pull-to-refresh wrapper around the weather pager does not build against the pull-to-refresh library's API. It extends the base class without a view type, its overrides have unclear names (`e`, `f`) that match nothing the base declares, and `citrus()` is marked as an override. The main screen expects `ViewPager` and `OnRefreshListener<ViewPager>`. The wrapper needs to line up with that API so the app compiles and can start.

Today `PullToRefreshViewPager` extends raw `PullToRefreshBase`. Its `createRefreshableView` returns a plain `View`, and its two readiness checks are called `e()` and `f()`. Those names probably don't correspond to the base class's abstract hooks, so the class either leaves them unimplemented or fails the `@Override` check. The same goes for `citrus()`, which carries `@Override` even though the base probably has no such method.

The main screen now implements `PullToRefreshBase.OnRefreshListener<ViewPager>` and assigns `getRefreshableView()` straight into a `ViewPager` field, so the wrapper has to be typed on `ViewPager`. I'll parameterise the superclass with `ViewPager` and narrow the `createRefreshableView` return type to match. I'll rename the checks to `isReadyForPullEnd` and `isReadyForPullStart`, keeping their bodies. Pull-end depends on the adapter and whether the last page is showing. Pull-start is ready whenever an adapter is set and not ready when there is none. I'll keep `citrus()` but drop its annotation, as the screen and `DrawerNavigator` do for theirs. The existing casts become redundant but harmless.

A test should start the main screen, confirm the pager comes back as a `ViewPager`, and check both cases for pull-start readiness: adapter set and no adapter.